The binding classes, including this segmented-control one, use short, meaningless method names: W, Z, b0, e0, d0, k0, g0. Their comments have to refer to these names too. A reader has to trace each one to learn that it executes bindings, reports pending work, invalidates everything, handles a field change, maps views, tags the root or requests a rebind. The field-change handler also orders its parameters differently from the usual data-binding shape. I want each of these methods, and every comment that mentions it, to use clear names that match the familiar data-binding lifecycle. The classes should then read on their own.

Today SegmentedControlBinding2 has no model. It maps four slots with d0 and clears the root's tag. It then calls k0 on the root and b0. Its W only zeroes dirtyFlags, and its Z reports whether dirtyFlags is non-zero. Its b0 sets the flags to 4 and calls g0. Its e0 handles slot 0 only and sets bit 1 only for fieldId 0. None of this logic is wrong. The problem is legibility: the class comment and inline comments talk about "W", "Z" and "e0 slot 0", which tells a reader nothing.

I rename these methods to the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. I also put onFieldChange's parameters in the order localFieldId, object, fieldId. I rename rather than wrap the old methods in aliases, because both names existing side by side would keep the confusion alive. The order change means the override's signature changes. The base class's declaration therefore has to change in step, along with any call site that passes the arguments positionally. I still need to check those base and caller locations, because each override carries @Override, so a mismatch would fail to compile rather than override. Every sibling binding also overrides these methods, so the rename has to cover all of them at once. That includes GuidedContentBinding, ListBinding2 and ListScreenBinding8, where header.X() becomes executeBindingsOn(header). Comments that name the old methods have to be reworded to match.

A test should pin down the behaviour, which must stay the same. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. invalidateAll should make it true again. onFieldChange should return false for any localFieldId other than 0.